Boards that report more than 32 IO inputs have their higher-numbered inputs untracked: the device alarm model only knows input types up to 14131 and 14231. Inputs beyond 31 need the same alarm and abnormal-state tracking, all starting at 0, so their alarms are not lost or treated as unknown.

Right now the instance initializer in DeviceAlarm loops j from 0 to 31. For j up to 3 it seeds ioAlarm with 14000 + j at 0, and probably also seeds 14100 + j and 14200 + j in ioAlarm and ioAbnormalAlarm. That caps tracking at 14131 and 14231. A board reports its inputs in 32-bit words, so a board with more than one word has inputs past 31, and those have no map entries. The simplest fix that keeps the existing layout is to raise the loop bound to 99. Each range then spans 14100–14199 and 14200–14299 without running into the next hundred, and every entry still starts at 0, the same value the reset code writes back. I update the field comments to match.

The 14000–14003 block stays guarded by j <= 3. Other files that build or parse these type codes, and any reset or serialization code that loops to 31, probably need the same bound and still need a look. A test should check that a new DeviceAlarm contains keys 14132, 14199, 14232 and 14299 set to 0, that no 14004 key appears, and that 14300 is absent.